The core module's shared Compose and error-handling API is being reorganized: the success-condition type, its success-by-type option, and the parameter names of the `PalcyError` composable are all changing. `DeprecatedLoadingUi` and both `LoadingUi` overloads still use the old names, so they break with it. They should build against the reorganized API and behave exactly as before. That means the same state-to-lambda decisions and the same full-screen error view, with its message, colour, button text and button action. Screens built on these wrappers should see no difference.

The wrappers currently use `SuccessCondition` in a `when`, and its `StateIsSuccess` branch decides by state type alone. In that branch `DataState.Success` goes to `success(s.model)`, and any model carried by Loading or Error goes on to those lambdas. In each of the three wrappers, the error lambda builds `PalcyError` with `Modifier.fillMaxSize()`. It passes `errorMessage`, `errorMessageColor`, `errorButtonText` and `onErrorButtonClick` as named arguments. With the core API reshaped, these references need updating. The same reshaping probably moves the deprecated `showHttpError` extension into an object, which matches a general cleanup of the core API.

The condition type now lives in the core compose package as `StateMapping`. I plan to import it under the alias `SuccessCondition`. That way every use in this file, including the public parameter types of the wrappers, keeps its current spelling, and callers of these wrappers don't have to change. Renaming every use to `StateMapping` would spread churn into the signatures for no behavioural gain. The success-by-type option becomes `StateTypeIsSuccess`. The other options of the condition type may have been renamed as well, and that still needs a look so the `when` stays exhaustive and compiles.

For `PalcyError`, I keep the wrappers' own parameter names and map them onto the new ones. `errorMessage(...)` goes to `message`, `errorMessageColor` to `messageColor`, `errorButtonText` to `buttonText`, and `onErrorButtonClick` to `buttonAction`. The two-model overload must still pass both models to `errorMessage`. A test should render each wrapper in an error state and check three things: the message text comes from the `errorMessage` lambda, the button shows the given text, and clicking it invokes the callback. A second test should check that with the type-based condition only a `DataState.Success` reaches the `success` lambda.